The ride detail screen's "浏览量" (views) stat shows three times the real view count. It should show the track's actual viewCount. We also want a detail-screen test that checks the displayed view count, so this kind of inflation cannot return unnoticed.

DetailStats builds the "浏览量" StatItem from track.viewCount * 3, so a track viewed once shows 3. The fix there is just to render viewCount unchanged. To pin this down, I want DetailScreenTest to assert on the whole screen's text right after setContent, before any clicks change state. The expected fragment is "| 1 | 浏览量", which probably depends on how screenText joins the texts and on the fixture having viewCount 1. That is worth checking, because the assertion would fail for a reason unrelated to the bug.

The screenText helper in the shared test utilities is declared on AndroidComposeTestRule<*, *>. The test reaches it through compose, and that receiver might not be that rule type. Rather than add an overload, I'll widen the receiver to SemanticsNodeInteractionsProvider. The helper only walks semantics nodes, so it works for any provider. Existing callers such as waitForText keep working, because the rule implements that interface. The test file also needs to import com.elnedex.ridediary.screenText.